The pager-mode cartoon adapter no longer builds against the shared cartoon data source interface. Its method names for resetting, growing, clearing and querying the page list, and for dropping the head and tail placeholders, are not the names that interface declares and that the list-mode adapter and callers such as the chapter navigation click handler now use. Only the names should change so the adapter satisfies the interface again. Behaviour must stay the same, so both reading modes can be driven through the one data source type.

The adapter keeps a list of CartoonPage entries called items. Two placeholder entries mark the ends: one with index Integer.MIN_VALUE at the head and one with Integer.MAX_VALUE at the tail. When instantiateItem meets one of these, in either the page view branch or the chapter view branch, it labels the view with the chapter before the first loaded one or after the last. It gets those from its own helpers, now named getFirstPageIndex and getLastPageIndex. The other methods carrying @Override are resetItems, removeHeadPlaceholder, removeTailPlaceholder, prependItems, appendItems, clearItems, getDataSize, findItemPosition and getItem.

The problem is that the interface these methods override now uses a different, shared vocabulary. The navigation click handler already calls getPage and getPosition on a CartoonDataSource. The list-mode CartoonPageAdapter has moved to markFirstChapter, markLastChapter, clear, getFirstChapter, getLastChapter and getPosition. With the old names, every @Override here fails to compile and the class no longer implements the interface. So the fix is to rename each method to its interface counterpart: resetPages, markFirstChapter, markLastChapter, prependPages, appendPages, clear, getPageCount, getFirstChapter, getLastChapter, getPosition and getPage.

I could instead keep the old names and add thin forwarding methods. That would leave two names for every operation on a class that is only meant to be reached through the interface, and the other adapter has simply renamed. A straight rename keeps the two implementations parallel. The internal calls also have to follow: the four placeholder labels in instantiateItem now call getFirstChapter and getLastChapter, and getPage gets its bound from getPageCount instead of getDataSize. Any Java caller that still uses an old name breaks at compile time instead of quietly calling something stale.

The method bodies stay as they are, so the edge cases stay as well. markFirstChapter removes element 0 only if its index is Integer.MIN_VALUE, and markLastChapter removes the last element only if its index is Integer.MAX_VALUE. Both do nothing on a null or empty list. The names suggest marking, but the behaviour is still removing the placeholder. clear empties the list, placeholders included. getPageCount returns 0 for a null list. getPage only indexes when pos is at least 0 and below the count. The comment says that with no real page both chapter getters return -1, so the placeholders show -2 and 0. getPosition still does a linear scan on page index and volume, returns the first match, and returns -1 when nothing matches.

Other code that has to change with this includes the activity and any helper that calls the pager adapter through its concrete type or through the interface. The nav click listener already uses getCurrentDataSource and the new getter names. Whatever else still calls resetItems, prependItems, appendItems, findItemPosition, getDataSize or the placeholder removers probably needs a look. The interface declaration itself needs to be checked so it matches these names and signatures exactly, including getPosition(int, int) returning int and getPage(int) returning CartoonPage.

A test should hold the behaviour fixed across the rename. After resetPages, getPageCount should be 2 and both placeholder views should be labelled -2 and 0. After prependPages and appendPages with real pages, getFirstChapter and getLastChapter should report the right volumes, and the placeholders should show one chapter before and one after. markFirstChapter and markLastChapter should each drop exactly one placeholder and do nothing when called again. getPosition should find a loaded volume and page and return -1 for a missing one. getPage with a negative position or one equal to getPageCount should not index the list.